The detail screen's playing-state animations don't build against the Lottie library we're moving to: capping the two looping animations at frame 30 no longer compiles. The screen should build again and behave exactly as before, with both animations stopping at frame 30.

When playback is active, the code loops `animationView` ("details_data.json") and `blackAnimationView` ("data.json"). For each view that isn't already animating, it loads the asset, calls `playAnimation()`, and then caps it with the Kotlin property form `maxFrame = 30`. That form only works while Kotlin sees `maxFrame` as a read/write property. In the Lottie API we're building against, the getter probably returns a float while the setter takes an int. The getter and setter types then disagree, so Kotlin treats `maxFrame` as read-only and the assignment fails to compile.

Calling `setMaxFrame(30)` directly avoids the property and picks the int overload, so 30 still means a frame number. It must not be read as progress, so `setMaxProgress` is the wrong choice. I'm keeping the call after `playAnimation()` and inside the `isAnimating.not()` guard, so the timing and the guard behave as they do now. Other `maxFrame`/`minFrame` assignments in the project probably fail the same way and still need a look. Checks: the module compiles, and both views loop only up to frame 30.